In the announcement detail screen, the handler message that signals that an announcement's attachment list is ready carries a name about searching trips. That name has nothing to do with this screen and misleads anyone reading the handler. The message should be named for what it signals, with no change in behaviour, so the code is easier to follow and maintain.

The activity defines a private int constant MSG_SEARCH_TRIP_DONE with value 2. A background block calls fileAddressXMLWithPull on the announcement's file address, then posts a message with that what-code and arrayList as its payload. The handler matches on the code, casts the payload to a list of DownLoadVO, and shows mRlResult when the list is not empty. Nothing here searches trips, so the name probably came over from another screen, and it hides what the message is for.

I rename the constant to MSG_LOAD_FILES_DONE and keep the value 2, so dispatch works as before. The constant is private, so only this class uses it: the field declaration, the handler comparison, and the place that builds the message. A rename is enough. Adding a new code or restructuring the handler would gain nothing. I'll check that no other branch in the handler also compares against 2 under another name. There is no behaviour to test beyond confirming that the attachment list still appears after the announcement loads.